On the change-password confirmation code screen, the view contract only covers presenter events. It says nothing of what the screen itself can do: return to phone entry, clear the code, offer resend, toggle continue and show the countdown. The activity therefore cannot express its callbacks in those terms. Resending must still clear the stored confirmed-phone flag.

Today `onResendRequested` writes `false` under "HAS_CONFIRMED_PHONE_NUMBER` through `preferences().putBoolean` and then calls `showPhoneEntry`. The nested view interface declares event-style callbacks such as `startResendCountDown` and `showCodeConfirmed`. It has no primitive screen operations, so the activity has nothing to build those callbacks from. I will add `openAddMobile`, `clearFields`, `showResendAction`, `disableContinueButton`, `enableContinueButton` and `showCountdown(String)` to the interface. The activity can then map `showPhoneEntry` to `openAddMobile`, `updateCountDown` to `showCountdown`, and so on.

The sibling phone-confirm view bridges with default methods. Here I keep the primitives abstract, because only the activity knows how to perform them. The preference write should probably go through `putBoolean2`; that helper still needs a look. The key and the `false` value stay the same. Every implementer of this view, including test fakes, must implement the new methods. A test should pin down that `onResendRequested` stores `false` under that key and then calls `showPhoneEntry` once.